The local counter in the audio player's playlist row-tap handler is named `tmpPostion`, which is misspelled and vague. Along with other unclear or misleading names in the project, it makes the code harder to read. I want a clear name, with no change in behaviour.

When a row is tapped, the handler walks `playlistItems` and compares each item's media path with the tapped `mediaItem`. Items with an empty path are skipped. On the first match it sets `current` from the counter and breaks. It then passes the same counter to `aidlInterface.setPlaylist(playlist, …, true)`. Nothing is wrong with the logic for this task. The problem is only that `tmpPostion` is misspelled and says nothing useful. I'm renaming it to `position`, which is what it holds. I'm touching every use (declaration, increment, assignment to `current`, and the `setPlaylist` argument) so nothing still refers to the old name. This fits the same cleanup going on elsewhere, such as clearer parameter names in `TimeUtils` and `FadeProgressBar` and the `micRecognize` spelling fix.

One edge case stays as it is. If no row matches, the counter ends one past the last index and is still passed to `setPlaylist`. That probably deserves its own look rather than being folded into a rename. No new test is needed beyond confirming the build compiles. Any existing coverage should show that tapping a matched row still plays that row.